When the user picks an agent and continues, the choose-agent call hands its success response to a handler that is probably meant for the agent-list response. Since navigation goes ahead anyway, that response should simply be ignored, with no agent-list handling triggered.

Right now FetchAgentsAction.invoke sends selectedAgent.value to AgentApi.chooseAgent, with AgentListSuccessHandler for success and IgnoreErrorCallback for failure. It then calls onAgentsFetched straight away, whichever handler fires. The success handler's name suggests it handles agent lists, not a choose-agent confirmation. Nothing in this action depends on the result, so a handler that does nothing fits better. I'll pass the shared no-op, DefaultNoOp, imported from com.calrovio.android. I'm not writing a new empty handler here, because that would copy what the shared one already does. I still need to check whether AgentListSuccessHandler has other users before deciding its fate.

IgnoreErrorCallback and the immediate onAgentsFetched call stay as they are. The value is still read at invoke time, so a later selection is what gets sent. The caller in AgentSelectionBody moves to the onAgentsFetched and selectedAgent parameter names alongside this change. A test should check three things. The current selectedAgent.value reaches chooseAgent. A successful response has no side effects. onAgentsFetched runs exactly once per invoke.